Several activities and adapters use awkward or deprecated Java idioms. They box numbers with `new Long(...)`, wrap casts in `Integer.valueOf((int)...longValue())`, cast `(double)10`, and pass a raw `1` as a Toast duration. Lint and compiler warnings pile up and the intent is harder to read. The wanted outcome is idiomatic, warning-free code that behaves exactly as before.

In IdentificacaoResultadoActivity, the click handler builds the `parametros` list for `RestAsyncUsoVantagem`. It narrows the Long advantage id and user id by calling `longValue()`, casting to int, and re-boxing with `Integer.valueOf`. Calling `intValue()` on the Long gives the same truncated int, and autoboxing handles the add. The existing comment about wrapping above Integer.MAX_VALUE stays true, because `intValue()` narrows the same way, so I keep it. In `doInBackground`, the sentinel `new Long(-1)` uses a deprecated constructor. The literal `-1L` autoboxes to an equal value, and the -1 preset still signals a failed call.

The other files get the same treatment. `(long) -3` and `new Long(0)` become `-3L` and `0L`. `/(double)10` becomes `/10.0`, which keeps floating division and the one-decimal rounding. The magic `1` in LoginActivity's Toast becomes `Toast.LENGTH_LONG`; I expect that constant is 1, but that needs a quick check. Nothing compares these boxed values by reference here, so autobox caching should not matter. A test should pin that the ids sent and the sentinel codes are unchanged, and that the screen-size rounding still returns one decimal.